The LuQuFenXiPage composables depend on references with unclear meaning: an icon import `k3.g_2`, `FontWeight.g` and `Color.b`. None of these are standard Compose API, so the file is hard to read and probably does not build on its own. The two action labels should render in medium weight, and the back button should show a black back arrow, using only standard Compose and Material names.

Right now `schoolDetailButton` and `viewMajorListButton` draw their 14sp labels with `FontWeight.g`. `backButton` draws `Icon(g_2.r(), "返回", tint = Color.b)`. It is unclear what these point at, and nothing in the standard API matches them. Sibling files probably repeat the same pattern, so I am cleaning them all up together. In those files the section titles get Bold and the value text gets Medium. For the button labels here, Medium fits best: the comment says both labels share one weight, and the matching detail button in MajorDetailPageComposables uses Medium too. `Color.b` becomes `Color.Black`. Given the "返回" description, `g_2.r()` is almost certainly a back arrow.

For the icon I am choosing `Icons.AutoMirrored.Filled.ArrowBack` over the older `Icons.Filled.ArrowBack`. The older one is deprecated, and the auto-mirrored one flips correctly in RTL layouts. I still need to confirm that the material-icons artifact is on the module's classpath. The content description stays "返回" so accessibility behaviour is unchanged. MajorDetailPageComposables gets the same import and the same replacements. At minimum, a check should confirm the module compiles. A UI test could pin down that a node with content description "返回" exists and that both label texts render.